The subscription screen's dialog setup still casts every result of findViewById explicitly, for example to TextView, ImageView and FrameLayout. Those casts are redundant, since the typed findViewById infers the view type from the variable it is assigned to, and they clutter the code and draw IDE warnings. Remove them so this screen matches the cleanup being done in the other fragments, with no change in behavior.

In SubscriptionFragment, two dialog-building methods look up their views with explicit casts. One gets title, amount, total, pay and back. The other gets next and amount. Dialog.findViewById is generic in recent Android APIs and returns whatever view type the assignment target expects, so each cast just repeats the declared type and gets flagged as redundant. I'm dropping the casts and keeping the explicitly typed local declarations. I'm not switching to var or to view binding: that would be a much bigger change than the cleanup the sibling fragments are getting, such as MyMusicFragment's confirmation dialog and SettingsFragment's web dialog.

Behavior is unchanged. The cast still happens implicitly at the assignment, so a layout/type mismatch still fails at runtime just as it does now. The odd indentation on those lines isn't part of this cleanup, so I'm leaving it alone. The only thing to verify is that the project compiles against an SDK where findViewById is generic, which it probably already does since the same pattern is being applied elsewhere. A simple check is that the subscription dialogs still inflate and bind their listeners. No new test logic is needed.